The medical field enum now uses the questionnaire's names: allergy, chronic disease, operation, plus a new weight field. The health-data selection handler still refers to the old names, so it no longer builds. It should build again, delete items as before under the new names, and treat weight correctly.

Today the `when` in `HealthDataSelectionHandler` has three branches. `FOODALLARGIES` deletes the selected item from the first field that holds equal text, then writes `draft.allergies` from `Banner.itemsOf(items)`. `CHRONIC_ILLNESS` does nothing. `ADDITIONAL_INFO` removes only the first equal entry from `otherItems.value` and leaves the draft alone. Those constants have become `ALLERGY`, `CHRONIC_DISEASE` and `OPERATION`, and `WEIGHT` is new. I keep each branch body and only retarget its label. The one mapping I am least sure of is `ADDITIONAL_INFO` to `OPERATION`, so I still need to confirm that `otherItems` really backs the operation list.

`WEIGHT` has no deletable list in this handler, so it shares the empty branch with `CHRONIC_DISEASE`. I prefer that to an `else`, because listing every constant keeps the compiler's exhaustiveness check useful when the next field arrives. Other callers of the old constant names probably need the same update. Tests should check that `ALLERGY` still clears only the first matching field and refreshes `draft.allergies`, that `OPERATION` drops a single equal entry without touching the draft, and that `WEIGHT` and `CHRONIC_DISEASE` change nothing.